The assessment-jobs tests (scored assessment, feedback, assignment submission, discussion, certificate, reviews) open their courses by fixed ids in the 301–304 range and look up the submitted assignment by id 41. Those ids no longer point at the course set meant for these jobs, so the tests risk driving the wrong course or sharing state with other suites. Every test in this class should address its own dedicated courses, 601 to 604, and that set's assignment, 641. The aim is for each job to run against the data built for it, and for results to stay the same whatever order the suites run in.

Nearly every test here starts the same way. It calls openCourse with a hard-coded id, taps a button on CourseDetailsNewActivity, and then waits for the next activity to settle. The ids in use are 301 for the timed, adaptive and module assessment and for the not-completed review case, 302 for feedback, 303 for the assignment and the discussion, and 304 for the completed course with a certificate and reviews. Two tests build an Intent directly, though only one of them skips openCourse. The certificate-failure test puts 301 under FragmentCourseDetails.courseIdKey, and the reviews test passes courseId 304 with courseStatus "completed". The assignment test also reaches into the fake server with LmsServer.find over lms.all("assignmentSubmissions"), keyed on assignmentId 41, so it can mark the submission Approved.

The trouble is that these ids do not belong to this suite. The seeded LMS data probably puts this class's courses in the 600 range, each with an assignment numbered to match, such as 641. Ids in the 300 range may belong to, or clash with, courses that other job suites use and change. A stale id means the test drives some other course: the assessment shows different questions, the feedback form lacks the "1/3" count it waits for, and find returns nothing or someone else's submission. Before I lean on this I still need to confirm that the fixture defines 601–604 and assignment 641 with the same traits the assertions expect: a not-completed course with assessments, a feedback form, an assignment plus discussion, and a completed "Anti-Bribery" course.

The fix is to move the ids over to that set in every place they appear, keeping the 301→601, 302→602, 303→603, 304→604 mapping so each test still gets the kind of course it was written for. That covers openCourse, both hand-built Intents and the assignmentId lookup. I thought about pulling the ids into named constants, which would stop this drift from happening again. For now I'll keep the change to a plain renumbering, so it stays easy to check against the fixture and leaves the tests' structure as it is.

Getting the mapping wrong is easy in a few places. The review test uses two courses: 601 must show textNoReviews and hide btnWriteReview, while 604, passed with a completed status, must show the write button. If those get swapped, the test may still load and then fail for an unclear reason. The certificate-failure test expects the assessment_fail_result dialog, so 601 has to be a course the learner has not passed. The assignment and discussion tests share 603, so the submission the assignment test finds has to be the one this run just created on the server, keyed as 641.

No production code changes. Only the test inputs move, and as far as I know nothing else in the project refers to these particular numbers from this class, though a quick search for the old ids is worth doing. If the fixture data does not yet hold 601–604 and 641, it has to be put in place together with this, or every test here will fail on its first wait.

What the tests should pin down stays the same. Each job still asserts its visible outcome: scoring while the timer runs and on timeout, the questions counted for adaptive and module assessments, feedback posted or refused, the assignment sent or held back and then reviewed, discussion replies accepted or rejected, the certificate shown or refused, and a review written only for a completed course. The difference is that these outcomes now come from data this suite owns, so they hold no matter which suites ran before.